The location manager initializer refers to its startup contract and helpers through short, meaningless names such as a_2, t_2, l0_2, u_2, v_2 and r_2. Anyone reading it cannot tell that it is a startup initializer, that it checks its context argument for null, that it wraps setup in a success or failure result, or that it declares no dependencies. Please make it use the real, readable library types (the AndroidX startup initializer, Kotlin's Unit, Result and the null-check helpers) so it matches the rest of the codebase. Startup behaviour must stay exactly the same.

Today LocationManagerInitializer implements an interface named only a_2. Its b(Context) calls initialize and returns l0_2.a, and a() returns r_2.k(). Inside initialize, t_2.h null-checks the context. A context that is not an Application skips all setup. The setup registers an ActivityLifecycleTracker and starts an ApplicationTracker, among other steps, inside a try block. On success it calls u_2.b(l0_2.a). On any Throwable it builds u_2.b(v_2.a(th)) and discards it. The logic is sound, but the names hide what each piece is. From how they are used, they are clearly androidx.startup.Initializer, kotlin.Unit.INSTANCE, Kotlin's Result with its Companion, ResultKt.createFailure, Intrinsics.checkNotNullParameter and CollectionsKt.emptyList. The neighbouring files I am updating use the same readable names for the same roles, for example Intrinsics, Unit and Result in BottomSheetDismissCallback and CollectionsKt in ColorPickerView, so this keeps things consistent.

I am only swapping imports and call targets, not restructuring. I could replace the Result wrapping with a plain try/catch, since the result is thrown away. But that would change the shape of the code beyond renaming, so I keep Result.b(...) and the Companion locals as they are. Behaviour has to stay identical. The null-check message stays "context". The non-Application path stays silent. Failures remain swallowed without logging. The Javadoc and the @Override comments still mention e4.a_2, so they need a look to be brought in line.

A test should pin down these points. b(context) returns Unit.INSTANCE. a() returns an empty list. A plain non-Application Context registers nothing and does not throw. An exception raised during setup does not escape initialize. I also need to check that the project compiles against the AndroidX startup artifact and the Kotlin stdlib classes now imported.